The code materializes modifiers by calling `materializeModifier` from `androidx.compose.ui`. The Compose UI API we build against exposes this as `materialize`. The reference should use `materialize` so these files compile against the current Compose UI and behave as before.

In the lambda adapter, the layout-node emission path builds a measure policy and reads the compound key hash and the current composition local map. It then turns `Modifier` into a materialized modifier using the imported `materializeModifier` extension on the composer, and only after that starts the reusable node. Both the import and the call site use the old name, and probably the Compose UI version we target exposes the operation only as `materialize`. The fix is a direct rename: change the import to `androidx.compose.ui.materialize` and the call to `composer.materialize(Modifier)`. I don't want to add a local shim called `materializeModifier`. That would only hide the mismatch, and the rest of the emission sequence doesn't need to change.

The same pattern appears in several other files. In those, `composerImpl`/`composer` materialize box, row, column and insets modifiers before `startReusableNode`, and every one of them needs the same rename. A compile check covers most of this. A small composition test should also confirm that the modifiers still apply to the created nodes.